Across the activities and their tests, every lookup of a view is wrapped in an explicit cast to the view's class, such as (Button), (SeekBar) or (RelativeLayout), in both activities and in dialogs. The build target already infers the type from the variable being assigned, so these casts are redundant. They clutter the setup code and produce a stream of redundant-cast warnings that bury real ones. I want the screens, dialogs and tests to look up their views without the extra casts, with no change to what any screen does.

Today every view lookup in TextActivity carries a cast. There is adView, mainImage, mlayout and selectedImageView2. There are the toolbar buttons: blast, add_text, font, color, size, rotate, download and share. There are also sv, the two seek bars, skbr and simpleGallery1. The text dialog's tl, edit_txt, done and cancel are cast too, and so are the colour picker's okColorButton and the font dialog's ListView. Each cast names the same class as the field or local it is assigned to. That is why the compiler and lint call it redundant: the lookup methods are generic and infer their return type from the assignment target. That generic form probably arrived with a compile SDK of 26 or later. I should confirm the compile SDK before relying on it, because with an older target removing the casts would not compile.

The fix is to drop the cast at each call site and leave the assignment as it is. I considered two alternatives. One is to suppress the warning per file, but that hides the problem without removing the noise. The other is to switch to generated bindings, but that is a much larger change that would touch layouts and every screen's setup. Deleting the casts is mechanical and keeps the diffs readable.

Behaviour should be identical. Each cast matched the declared type of its target, so the inferred type is the same. If a layout ever held a different view class under one of these ids, the old code would throw a ClassCastException at the lookup. The new code throws the same exception at the same assignment, so the failure mode does not move. The dialog lookups go through dialog.findViewById and cp.findViewById. For dialog.findViewById I should check that the dialog class being used offers the generic form. For cp.findViewById the call compiles only if ColorPicker inherits a generic lookup, probably because it extends Dialog, and that still needs a look. The okColorButton lookup still runs after cp.show(), and I will not move it.

The same cleanup belongs in FrameAct and in the two test classes, TextActivityTest and FrameActTest. The tests cast the results of frame.findViewById and text.findViewById to Gallery, ImageView and ViewGroup in the same redundant way.

FrameAct also has a rotation pivot wrapped in (float) casts around getMeasuredWidth() / 2 and getMeasuredHeight() / 2. Those casts apply after the integer division, so they never preserved a fraction. The comment there already says the halving is done in ints, so 301 gives 150. postRotate takes floats, and an int argument widens automatically. Removing the casts therefore keeps the truncating behaviour exactly. I must not turn this into float division in passing, since that would shift the pivot by half a pixel for odd sizes.

For verification, the existing tests are the right pin. The TextActivity test taps blast and expects the sticker strip to be visible with 39 items, and expects a tapped sticker to be drawn over the photo. The FrameAct tests expect the frames tab to toggle a 40-item strip and expect one- and two-finger gestures to move and scale the photo. They should pass unchanged after the cleanup, and the tests themselves should compile without their own casts. A clean lint run with no redundant-cast reports in these files would confirm that the cleanup is complete.